The parental PIN dialog does not follow its own popup configuration. It only shows the configured logo, title and reset link when the popup's activation block is present, although every one of those parts comes from the verify-parental block. It also loads the logo image from the activation block. A config with verify-parental but no activation gets only layout defaults, and the reverse can crash. The dialog should depend only on the verify-parental block. It also still relies on the old callback and network types and on an unclear keyboard helper from the search-view library. It needs to move to the project's current types and stop depending on that helper.

When the parental lock dialog is built, it reads the first entry of the popup response. It applies the configured logo, title and reset link only if `getPopupList()` is non-null and `get(0).getActivation()` is non-null. Inside that block, every visibility check reads `getVerifyParental()`. The logo branch checks `getVerifyParental().getLogo()` for a non-null logo, a non-null `isAllow()`, a non-null `getAndroid()` and `isAllow()==1`. It then hands `getActivation().getLogo().getAndroid()` to `loadImage`. This causes two problems. A popup that configures verify-parental but not activation is ignored, so the dialog falls back to layout defaults. A popup with activation but no verify-parental gets past the gate and then calls `getLogo()` on a null object. I will make the gate and the image URL both read from `getVerifyParental()`, so the guard and the data it protects come from the same block.

The empty-list case remains. A non-null list with no entries still throws on `get(0)`. The comment is explicit that only the first entry is consulted. I will leave the list handling alone here and flag it for a separate look rather than fold it into this fix.

The rest of the file is moving onto the project's current types. `ParentalDialogCallback` becomes `DialogListener` for both the field and the constructor. The PIN validation request moves from `NetworkRequest` with `ApiResponseListener` to `ApiRequest` with `NetworkResponseListener`. Elsewhere that listener is implemented with `onSuccess`, `onError` and `tokenExpired`. I still need to confirm that the anonymous listener in `validatePin` overrides every method the new interface requires, and that its parameter nullability matches. I also need to check that `ApiRequest` exposes the same request method this code calls. Every caller that constructs `ParentalLockDialog` has to pass a `DialogListener`. I also need to verify that the method names the dialog calls on `callback` exist on that interface, since I have not confirmed they are the same as the old callback's.

For the keyboard, the text watcher currently calls `b.c(et)` from the simplesearchview utils package. What that call does is unclear from its name alone, and it ties this dialog to a search-view library for unrelated work. I will call `InputMethodManager.hideSoftInputFromWindow` directly with the edit text's window token. An activity-level helper that hides the keyboard via `activity.getCurrentFocus()` is tempting. Here, though, the focused view lives in the dialog's window, and the activity's current focus is probably a different view or null. Using `et.getWindowToken()` targets the field that actually holds the keyboard.

The watcher's behaviour otherwise stays as it is. It hides the keyboard when the text length reaches four, reads the PIN and calls `validatePin` if the PIN is non-empty. Deleting a character and retyping the fourth one sends another request, as the comment describes. On error the dialog stays open for another attempt.

Tests should cover the popup gate. Verify-parental present with activation absent must apply the configured logo. Activation present with verify-parental absent must leave the defaults without crashing. When the logo is shown, the URL passed to `loadImage` must be the verify-parental android value. A null or zero `isAllow` must hide the logo. For the PIN field, entering four characters must dismiss the keyboard and trigger one validation request, and a validation error must keep the dialog showing while still reporting to the listener.